The document list queries are built by passing fragments through unclear helpers (d4_2.q, StringFormats.joinParts, TextConcat.concatParts), one of which sits in a Google internal measurement package. That makes the SQL hard to read and ties ordinary string building to non-public classes. The SQL text should be written out directly in the code, with the same resulting queries and list behavior.

Right now FileListViewModel picks between two SimpleSQLiteQuery strings. When extension1 is empty it selects all Documents ordered by sortBy with COLLATE NOCASE and sortOrder. Otherwise it filters on fileExtension matching extension1 or extension2. Both strings come from helper calls. The second one even nests TextConcat.concatParts inside StringFormats.joinParts, so a reader has to know what each helper does to see the final SQL. I plan to write each query as a single Java concatenation with the same fragments in the same order and the same spacing, for example the single quotes around each extension and the spaces around COLLATE NOCASE. Then the helper imports and the com.google.android.gms.internal.measurement import can go. One open point is null arguments. Java's plus operator turns null into "null", and I'm not sure the helpers did the same, so I'd like to check whether sortBy or sortOrder can ever be null.

These helpers are probably used in other places as well: FavoritesLoader, TransitionValues.toString, TransitionSet and the Premium3Activity price HTML. Those call sites need the same treatment before the helpers can be dropped, so I'll search for any remaining callers. A test should check the exact query string for the empty-extension case and for a two-extension case such as "pdf" and "PDF", along with a given sortBy and sortOrder.